The builder on LoansComponent has setter names that do not match the types they take. `loansModule` takes an `ActivityModule`, `appComponent` takes a `LoansInfoRequestCardModule`, and `networkModule` takes an `AppComponent`. Callers are easily misled. Each setter should be named after the dependency type it accepts, the same way as the other component builders.

Today the Builder has three setters. `loansModule(ActivityModule)` stores into the `loansModule` field. `appComponent(LoansInfoRequestCardModule)` stores into `appComponent`. `networkModule(AppComponent)` stores into `networkModule`. Every method name refers to something other than its parameter type, so a call like `.appComponent(...)` wants a card module rather than the app component. I'm renaming the methods to `activityModule`, `loansInfoRequestCardModule` and `appComponent`, which follows the type-derived naming convention the sibling builders are being moved to.

I'm leaving the fields and parameter names alone. Renaming those too would be a larger and riskier edit, and the setters are the API callers actually touch. The bodies stay as they are and still wrap values with `d.b`. Because the names change, every call site that builds this component has to be updated. That probably means an activity or fragment injector, which still needs a look. One hazard: a stale `.appComponent(...)` call that passes a `LoansInfoRequestCardModule` no longer compiles, since `appComponent` now takes an `AppComponent`. A test should build the component through the new names and confirm injection succeeds.